The withdraw screen keeps the user's certification status in a view-model field and accessor pair named as if it held a selected list position. A generic `showDialog` helper actually shows the withdraw notice. The certification dialog's setters all call their parameter `onGranted`, even where it is a text provider or a completion callback. These misleading names make the certification flow hard to follow and easy to misuse. Rename them to match their meaning, with no change in behaviour.

The activity gets certification status back from a request callback. When the callback succeeds, it stores the value with `mViewModel.setSelectedPosition(data)`. The certification dialogs later read it through `setStatusProvider { mViewModel.getSelectedPosition() }`. This happens in two places, one inside the withdraw-log flow and one in the standalone certification dialog path. In the view model, the field is `selectedPosition`, defaulting to -1, and its doc comment says -1 means nothing is selected. The comment above the call site already admits the value is really a status. The name is simply wrong, and a reader could mistake it for the list selection, which the activity tracks separately as `selectedIndex`.

I'll rename the field and its accessors to certificationStatus, setCertificationStatus and getCertificationStatus. I'll reword the doc so that -1 means no status has been fetched yet. The setter still stores any value unchecked. I'm not adding validation here, so behaviour stays identical. Every call site in the activity has to follow: the one setter call and both status providers. In the same spirit, I'll rename the private `showDialog(withDraw)` to `showWithdrawNotice`, since it only inflates the withdraw notice layout. Its one caller sits in the click handler, where the order is notice, then reward ad, then certification. In `CertificationDialog`, I'll rename the setter parameters to `provider` or `callback`. They are positional lambdas, so callers are unaffected.

Nothing functional changes, so no new test is needed. An existing test of the view model should simply check that the status defaults to -1 and round-trips through the setter and getter. I'll also search for any other users of the old accessor names before building.